On the query screen, if a task has been deleted on the server after the result list was shown, tapping its row still gets a reply, but with an empty list. The app should then show the toast "没有相关数据" and stay on the list. It must not open a task screen, act on missing data or crash.

The query test already walks the list and opens a task from a row, using the data the server returns for that click. What is not covered is the server answering with an empty task list. The click handler probably takes the first element of the reply without checking for it, which would throw or open an empty task screen. The fix I want is in the handler. When the returned list is empty, it shows the same "没有相关数据" toast the query itself uses for no results and returns without starting anything. I prefer that to refreshing the whole list, because the user only asked for one task.

In the test, I remove the task from the fake server's "tasks" array after the list is drawn. I reset ShadowToast, click the first row, wait for the toast, and then assert that no activity was started. The reset matters because an earlier toast with the same text would otherwise satisfy the wait. Which index to remove depends on how the fake server holds the tasks, so I need to check that it matches the row I click.